The EBS volume model misspells its volume ID as "ens", so callers write getEnsVolumeId and setEnsVolumeId. The typo spreads to every screen and service that touches volume IDs, and it makes the code confusing to search. The accessors should read as EBS.

The EBSVolume class stores the volume ID in a field named ensVolumeId, while several other fields use the ebs prefix. A comment on that field notes that the getter and setter follow its spelling, so renaming the field also renames the accessors callers use. I could keep the old accessor names as deprecated aliases. But the callers are internal: the details fragment, the list adapter and the Metrics service that fills the object from the AWS volume. Renaming cleanly and updating those callers is simpler. Once the field is fixed, the comment no longer earns its place, so I'll drop it.

The class is Serializable. If serialized instances are stored anywhere, a field rename would break reading them back. That probably needs a look, but I expect these objects only pass between components at runtime. Every caller of the old getEnsVolumeId and setEnsVolumeId must move to the Ebs names, or the project won't compile. The compile itself catches any caller I miss. A simple test should confirm that setEbsVolumeId followed by getEbsVolumeId returns the same value.